Receipt validation carries no product id, so whatever checks a receipt cannot tell which product was bought. That includes receipts cached before platform authentication and replayed afterwards. Loaded plugins also have no way to reach the user attributes plugin. And once debug logging is switched off, the SDK keeps no record that it is off, because the log level simply becomes undefined. Callers should pass the product id with each receipt. Plugins should get access to user attributes. The SDK should always know whether debug logging is on.

At init the SDK works out a local `debugLogging` from the app's package info, defaulting to true when the package lookup fails. It passes this to `Logger.init` and to each plugin's `initialize`, then discards it. Later, `setDebugLogging` turns the flag into a log level. False maps to `LogLevel.UNDEFINED`, so the level alone cannot separate "debug turned off" from "never set". I'll keep a protected boolean that is set in both places. Deriving the state back from `logLevel` would be ambiguous. When a plugin's `initialize` returns true, it currently gets only `setPlatformUserConsumer(this)`. I'll also hand it `userAttributesPlugin` at that point. Whether that plugin is already assigned when earlier plugins load still needs a look, because a null provider is possible.

For receipts, `validateReceipt` takes a leading `productId`, and the signature has to change everywhere it appears. That means `IFlareSDK`, this class (which still just reports the method as unimplemented), the uninitialized SDK, and `IncubationPlugin`. In `IncubationPlugin`, `CachedReceipt` must store the product id and the replay loop must pass `getProductId()` back. Receipts persisted before this change will probably come back with a null product id, so the replay path should tolerate that. Tests should check three things. A cached receipt replays with its product id intact. The debug flag follows `setDebugLogging` in both directions. Loaded plugins receive the user attributes provider.